The compass view's bitmap field is named `background1`, a leftover numbered name even though it is the only background image. This sits alongside similar cleanup elsewhere. The field should have a plain, descriptive name so the drawing code reads clearly, with no change in behaviour.

In the compass view, the field `background1` holds the `takeme_bg` drawable, decoded once at construction. The sensor-driven draw path rotates the canvas by the negative of `event.values[0]` around the screen centre. It then draws this bitmap centred by subtracting half its width and height from half the screen size. There is no second background anywhere in this class, so the trailing "1" adds nothing and only makes a reader look for a sibling. I am renaming the field to `background` rather than adding anything new. The decoding, the centring arithmetic and the rotation all stay exactly as they are.

Every reference has to move together: the declaration, the `drawBitmap` call, and both the `getWidth()` and `getHeight()` uses. The field is package-private, so I still need to search the rest of the project for any outside access to `background1`. A test only needs to confirm that the view still compiles and draws the same centred, rotated image.